The reminder epics call their helpers as free functions that take the receiver as a leading argument: creating a reminder briefcase or reminder info from a session, and looking up a schedule's config in a list of schedules. This reads awkwardly next to the rest of the Kotlin codebase, which is moving toward calling such helpers on the object they operate on, as the meeting reducer now does. I want these call sites to read as operations on the session or schedule list, with reminder behaviour, dispatched actions and alarm updates left exactly as they are.

Right now every place in RemindersEpics that builds reminder data passes the session in first. That covers the loop that builds the initial reminders list, the addBriefcaseAndReminder lambda, the single-reminder path over reminderSessions, and the per-session lookup inside findSchedules and findSessions. They call createReminderBriefcase(session, eventId, reminder) and createReminderInfo(session, appId, eventId, reminder). The schedule lookup works the same way with findConfig(schedules, feature.id()). Nothing here is broken. The point is readability and consistency: the meeting reducer is switching to receiver-style calls such as state.onStartCall, and this file should follow.

My plan is to turn these helpers into extension functions. createReminderBriefcase and createReminderInfo become extensions on Session, and findConfig becomes an extension on whatever collection type schedules has. Then the call sites become session.createReminderBriefcase(eventId, reminder), it.createReminderInfo(appId, briefcaseEventId, reminder) and schedules.findConfig(feature.id()). I could keep the top-level functions and only add wrappers, but that would leave two spellings of the same operation. Converting the declarations directly is cleaner. The helper declarations probably live elsewhere, so I still need to find them and change their signatures there. I also need to check for any other callers, which would have to be updated too.

The arguments stay the same values in the same order, minus the receiver, so the results should be identical. The one subtle spot is the lambda that already has a `session: Session` parameter. There the receiver is the explicit session, not an outer `it`, so shadowing is not a concern. In the forEach blocks `it` is the session, so it.createReminderInfo binds to the session as intended. I should also confirm that nothing in the nearby scope already has a member named createReminderInfo or findConfig. A member with that name would take precedence over the extension and quietly change which function is called.

Since this is a pure refactor, the existing epic tests should pass unchanged. Those tests should keep pinning down that the right briefcase add actions are dispatched and that updateAlarms receives the same ReminderInfo list for registered, hidden and NONE sessions.